The department picker no longer fits the tree node model. Tree nodes now expose their identifier through a single node-id accessor, but this screen still uses the old id and org-id accessors. It should read and write the node id instead. Then preselecting departments, tapping a department and returning the chosen orgId all keep working with the current tree model.

The activity touches node ids in three places. When it builds TreeNode objects for the initially selected orgs, it calls setId and setOrgId with the same orgId. The item-tap handler reads node.getId() to check isManagedOrg and to toggle the entry in selectedNodes. The finish path puts getId() into the "orgId" result extra. The tree adapter now reads node.getNodeId(), so the node's identity lives behind getNodeId/setNodeId. Both old setters therefore collapse onto setNodeId, since the org id and the node id were always the same value here. I'll keep the selectedNodes map keyed by Integer orgId so nothing else in the screen has to move.

Edge cases stay as they are. Preselected nodes carry only an id, so the "value" extra from getName() may be empty for them, as the existing comment warns. A test should pin down that a preselected org shows as selected in the adapter, and that tapping a managed org toggles selection. It should also check that the result intent's orgId equals the tapped node's node id.